When check-in tabs are configured, an action that waits for the tab list to appear, such as a navigation fetch, can end up with the default tab instead of the tab it requested. The default selection is sometimes applied after the tab that navigation asked for and overrides it. The requested tab should win and stay selected.

Today configureTabs publishes the sorted tab list to _availableTabs first. After that it clears _selectedTab if the selection is no longer among the tabs, and then calls selectTab(defaultTab, false) when nothing is selected. Anything collecting _availableTabs, probably doFetchForNav waiting for tabs to exist, can wake as soon as the list is published and select its own tab. The default-tab step then runs afterwards and overwrites that choice. The fix is ordering. I compute the sorted list into a local, check the existing selection against that local, let the default tab be chosen, and only then assign _availableTabs. Selecting the tab inside the waiting action instead would be more fragile than simply publishing last.

One edge case: when defaultTab is null, nothing changes except the timing. I still need to check whether selectTab reads _availableTabs, because at that point the list would hold the previous value. The prepopulateNavBar call and the tutorial work still come after the assignment. A test should configure tabs while a nav action is waiting for them, then assert that the action's tab ends up selected rather than the default. The separate edits to the test expect helpers, which build the failure message only after the wait, help such a failure report the right state.